When scheduling repeating notifications, the daily and weekly intervals are given as hand-computed millisecond products. That is hard to read and easy to get wrong. The intervals should be expressed through the platform's own interval values, and each alarm should still fire once a day or once a week as before.

At present, when iPeriod is 1 the method calls am.setRepeating with RTC_WAKEUP, the calendar time, and an interval of 1000 * 60 * 60 * 24. When iPeriod is 2 it uses the same product times 7. iPeriod 0 sets a one-shot alarm with am.set. The arithmetic is correct, but bare literals hide the intent, and the weekly line also has a stray double space. AlarmManager already provides INTERVAL_DAY, which is one day in milliseconds, so I use it for daily and multiply it by 7 for weekly. The platform has no weekly constant, so INTERVAL_DAY * 7 is the clearest form I can give.

INTERVAL_DAY is a long, so the weekly product is computed in long arithmetic. The old int product fit within int range, and the value stays the same. The trigger time and PendingIntent are unchanged, and so is the true return. A test should check that period 1 registers a repeating alarm with an interval of exactly one day in milliseconds, and period 2 with exactly seven days.